Unfezant's model is missing a piece of its beak. The constructor builds two beak boxes, the angled upper beak and a second flat box behind it, but both end up in one field, so the second overwrites the first. The render method then draws that same part twice, and the angled upper beak is never drawn. Both beak pieces should appear, and each part of the model should be drawn exactly once per frame. This matches what the model tests now expect.

Right now the constructor builds Upper_beak with texture offset and rotation 0.122173 on x. It then assigns a new ModelRenderer at texture offset 0, 37 to the same Upper_beak field. That box is -1.5, -15.5, -12 with size 3, 2, 4, pivot 0, -6, -9, and zero rotation. The first renderer is lost. In the render method, Upper_beak.func_78785_a is called twice in a row, so the surviving box is drawn twice and the angled beak never appears.

The copy-paste intent is clear: there are meant to be two separate beak pieces. The fix is to give the second one its own field, Upper_beak2, next to Upper_beak. Its construction stays exactly as it is, but it is assigned to that field, and the second render call points at it. I could instead delete the duplicate box and the duplicate render call. That would lose geometry someone deliberately modelled and textured at 0, 37, so keeping both is the better option. The second box keeps its zero rotation and its own pivot. It is not parented to the head, which matches the first beak, since neither is attached with func_78792_a in what I'm touching.

I still need to check that nothing else in the file, such as the animation code, writes to Upper_beak expecting the second box. Any such writes probably need to target Upper_beak2 instead. The test collects each model's distinct ModelRenderer fields through reflection and checks that every one is drawn exactly once per frame. It should show Upper_beak and Upper_beak2 as two distinct instances, each drawn a single time, with Upper_beak carrying its 0.122173 x-rotation and Upper_beak2 at zero.